Some screens, such as the live room and the plan detail page, handle results through a TokenCheckCallback with onSuccess and onFail. BaseAsyncTask only reports through its own AsyncTaskListener, so these screens cannot use it directly. They should be able to pass their callback straight to the task.

BaseAsyncTask keeps a single AsyncTaskListener, set through setListener, and reports results to it through onSuccess and onFailure, each taking a HashMap<String, Object>. The live room and plan detail callers already work with TokenCheckCallback, whose methods are onSuccess and onFail. Because the two interfaces are separate types with different failure method names, those callers would have to write their own adapter every time. I'll add a setCallback(TokenCheckCallback) overload that wraps the callback in an anonymous AsyncTaskListener and hands it to setListener. onSuccess maps to onSuccess and onFailure maps to onFail, and the result map passes through unchanged.

I'm not changing AsyncTaskListener or making one interface extend the other, because that would affect every existing caller. Routing through setListener keeps one listener slot, so a later setListener or setCallback call replaces the earlier one. A null callback will only fail when a result is delivered, so I probably want to check the callers. A test should confirm that success and failure results arrive at the matching TokenCheckCallback method with the same map.